The attachment options on the custom doubt screen don't work when they are triggered from the shared Java click listeners. Those listeners need the fragment's audio picker, document picker, camera and permission launchers, its image Uri, and the camera file's location. The fragment keeps all of these private, and the listeners refer to them by names it doesn't have, so the code doesn't build. The camera, audio and image reply actions should reach the fragment's own launchers and state, and the location of a captured photo should be kept so the photo can be attached to a reply.

CustomDoubtFragment keeps imageUri as a private nullable property. Its five launchers (audioPickerLauncher, documentPickerLauncher, cameraLauncher, storagePermissionLauncher, cameraPermissionLauncher) are private lateinit. The camera button in the reply dialog creates an image file with AppUtils.createImageFile and turns it into a FileProvider Uri. The file's absolute path is then dropped. The Java dispatchers (ActionClickListener2, ItemClickListener, ClickDispatcher) read fields such as cameraPermission, takePicture, storagePermission and audioLauncher directly off the fragment. None of those exist under those names, and the real ones are private, so Java can't see them.

I'd rather expose the fragment's existing names than add getters or copies under the old names. A public lateinit property already has a public backing field that Java reads directly. The ItemClickListener branches already null-check that field and throw an uninitialized-property error, which covers a tap that comes before the launchers are registered. For imageUri, which isn't lateinit, I'll use @JvmField so Java sees a plain field. I'll add takePhotoPath the same way and set it from file.absolutePath next to imageUri in the camera handler. That way whatever handles the capture result can probably read the photo from disk instead of resolving the content Uri. Which readers actually need the path still needs a look.

The Java call sites need renaming to cameraPermissionLauncher, cameraLauncher, storagePermissionLauncher and audioPickerLauncher. DoubtsFragment is a separate case: its listeners now use setPendingPath and takePictureLauncher, and those members need checking there. A test should confirm the project compiles. It should also confirm that tapping camera leaves takePhotoPath and imageUri pointing at the same newly created file before the permission request starts.